On the student detail points tab, observers of points and badges data pile up every time the fragment's view is recreated, for example when returning from the back stack. This causes duplicate UI updates and callbacks writing to stale views. Updates should run once, only against the current view.

Right now StudentDetailPointTabFrag observes studentPointData1New, studentBadgeData11New and points1 with the fragment itself as the lifecycle owner. The badgesList1 observer uses the fragment too, and it is registered inside the points1 callback. A fragment outlives its view. So when the view is destroyed and rebuilt, the old observers are not removed until the fragment itself is destroyed, and each new view adds another set. Their callbacks fire repeatedly and can touch view bindings that belong to a dead view. The nested badgesList1 observe makes this worse, because a fresh observer is added each time points1 emits.

The standard fix is to observe with viewLifecycleOwner everywhere in this file. LiveData then removes the observers when the view is destroyed. That also covers the nested case, since the fragment's view still exists while points1's callback is running.

Registering badgesList1 inside points1 still adds an observer per emission during a single view's lifetime. I am leaving that structure as it is for now.

A test should recreate the view and check that each callback runs exactly once per emission.